Several screens crash, or go quiet, when the reply from the server is not JSON, for example an HTML error page from a proxy or a failing web server. They can also crash when a reply arrives after the screen has closed. The test suite cannot catch this because it only talks to the well-behaved test backend. I want tests to be able to feed the app an unreadable reply, a refused connection, or a delayed reply. Those tests should fail whenever any thread throws an uncaught exception, since on a device that ends the app.

The shared test base class starts a `BackendServer` before the tests and stops it afterwards. Every screen under test talks to that backend, which always answers with well-formed JSON. So the paths that parse a reply, and the toasts they show when parsing fails, are never exercised against a body that isn't JSON. The same goes for a connection that fails outright. A crash in an OkHttp callback thread wouldn't even fail a Robolectric test. It just gets thrown on a background thread, while on a phone it takes the process down.

I could give `BackendServer` a mode that returns garbage. But that ties every endpoint's handler to a test concern, and it makes it hard to answer every path the same way. A small `com.sun.net.httpserver.HttpServer` on loopback with an ephemeral port is simpler. One context on "/" answers each request with whatever body the test sets, and the app's `baseUrl` on `MyGlobal` is redirected to it by reflection. For the network-failure case, a null body points the app at a port taken from a `ServerSocket` that is opened and closed at once, so connections to it are refused. An empty body needs `sendResponseHeaders` with -1 rather than 0, so the response carries no body.

Waiting is the tricky part. Tests need to know when a reply has been delivered and its callback has run. The handler counts answers per request path in a concurrent map, and it only counts after closing the exchange. The waiting helper first waits for the count to reach the expected number. Then it keeps idling the main looper for about 300 ms, so posted UI work and toasts settle. Only after that does it assert that nothing was thrown. For the "reply after the screen closed" case, the handler waits on a latch before answering, for up to 10 seconds. A test can set a closed latch, destroy the activity, then release it. By default the latch is open.

Crashes are captured by installing a default uncaught exception handler that appends to a copy-on-write list. The assertion compares the list's string form with "[]", so the failure message shows what was thrown. Each call to set the reply clears both the counts and the crash list, so consecutive scenarios in one test don't bleed into each other. At class teardown the proxy is stopped and nulled, and the default handler is removed. Whether `baseUrl` needs restoring between test classes still needs a look, since it lives on the application object.

The app code has to change too. The screens these tests cover are the home data and version check, the wrong-word book, the shared list, personal info, questions and the lesson screens. Their parsing probably lets JSON exceptions escape, or drops them without telling the user. Each needs to catch an unreadable reply and show its failure toast, and to ignore a reply that lands after the activity is gone.

The tests should pin down three things. First, each screen shows its specific toast text for an error page. Second, requests to the expected paths are actually answered the expected number of times. Third, the crash list stays empty, including when a reply is held until after the screen is destroyed.